The product list adapter no longer compiles against the current shared code. The binding list adapter base class is now generic over the item and binding types. The shimmer image loader sits under a nested binding-adapters object. The cart repository has renamed its lookup. The adapter still uses the old untyped overrides and the old names. It needs to build again and keep the same behaviour: rows show title, image, prices and cart state, and a tap still opens the product.

ProductListAdapter currently extends BindingListAdapter with a nullable FragmentActivity and untyped overrides. onBindData takes Any for the item and the binder, and onItemClick takes Any. It calls ProductBindingAdapters.loadShimmerImage, and it asks cartRepository.findCartProduct whether the SKU is in the cart. The fragment already declares its adapter field as BindingListAdapter<Product, ProductInfoBaseBinding>. The observer now uses cartRepository.getCartProduct. So the base class is generic, and the repository method has been renamed. This adapter is probably just out of step with both. I will parameterise the superclass as BindingListAdapter<Product, ProductInfoBaseBinding> and narrow the override signatures to match. I will point the image loader at ProductBindingAdapters.OrderBindingAdapters and switch to getCartProduct.

The base constructor probably wants a non-null activity, and the fragment passes requireActivity(). So I will pass fragmentActivity!! rather than widen the constructor parameter type; it still needs a look that no other caller passes null. With typed parameters, the `any as Product` and `viewBinder as ProductInfoBaseBinding` casts become redundant but harmless. I will leave them for now to keep the binding body unchanged. That body covers the strike-through, viewPosition and quantity listeners. A test should bind a product that is in the cart and one that is not, and check that the isPresent branch still picks cart update versus local change. It should also check that a click still sets loading on the view model and navigates with the product bundle.